Closing search on the store screen goes through single-letter binding fields (f, i, b, j, d). From those names no one can tell which view is hidden or shown. The handler should read clearly: hide the search field and close button, bring back the heading, back and search buttons.

In kind 2 of ClickListener, the target is cast to StoreActivity and five binding views are toggled. f and d are hidden, and i, b and j are made visible. Then the adapter's filter is run with an empty string, which restores the full list. The letters say nothing about which view is which, so a reader cannot check that this really undoes search mode. The store screen's binding now exposes descriptive fields: editText, headingTv, backBtn, searchBtn and closeBtn.

I'll switch the handler to those names and keep each visibility as it is. Hide editText and closeBtn; show headingTv, backBtn and searchBtn. The call to AdapterFilter().filter("") stays the same. The mapping from each old letter to its new name still needs a check against the binding and the activity_store layout. Code that opens search mode probably uses the same fields, and it should be renamed the same way so the two stay symmetric. A test should confirm that after close, only the heading, back and search controls are visible and the list is unfiltered.